Operators that build a new signal machine, such as the swap and homothety ones, add meta-signals and rules while they walk the machine's existing ones. That walk is live today, so it can fail or reach entries added mid-walk. Walking meta-signals or rules should stay safe while callers add to the machine.

Right now the four accessors hand back live views of the backing maps. get_meta_signal_iterable and get_rule_iterable return values()::iterator, and the stream accessors return values().stream(). An operator that calls add_meta_signal or rule inside forEach changes the map under the iterator. Depending on the map type, that probably throws ConcurrentModificationException or lets the new entries show up in the same walk, so the operator processes its own additions. I want each accessor to copy values() into a new ArrayList and return that list or its stream. The caller then gets a stable snapshot and the internal maps stay private.

The other obvious fix would be a concurrent map, but that still lets new entries be seen part-way through a walk. Asking every caller to collect first spreads the burden and is easy to forget. A snapshot per call costs a copy, which is fine at these sizes.

Some callers need more than this. Homothety_Operation should take its rule list before it creates the toggle, so the toggle rules are not in it. The swap operator reuses single-use streams and has to open fresh ones. A test should add rules and meta-signals while iterating and check that nothing throws and that the new entries are not visited.